Invalid text alignment codes during ODS export, and out-of-range drawing anchors elsewhere, raise `SpreadsheetException` instead of `BiffException`, the type used for other format errors. Callers that catch `BiffException` miss these failures. These paths should raise the same type, with their existing codes and messages.

When `OdsExporter` writes a shape's text-area alignment, each of the two switches ends in a default branch. One maps the vertical code to `draw:textarea-vertical-align` and the other maps the horizontal code to `draw:textarea-horizontal-align`. Any unrecognised code throws `SpreadsheetException(6, "Invalid TextAlignmentType val")`, and per the comment that aborts the whole write. `DrawingObject` does the same thing for a grid with no rows or columns in strict mode. The failures themselves are fine. The problem is only the exception type, which probably differs from what callers catch for format errors.

I am swapping only the type in those throws. The code 6 and the message texts stay exactly as they are, and so do the mappings and the default horizontal value of "justify". That keeps the change narrow and avoids touching the alignment logic. Other throw sites of the old type across the project still need a look so that none are missed. A test should feed an out-of-range alignment code to the exporter and assert that a `BiffException` with code 6 and that message surfaces and that the write aborts.